Two things go wrong in the recipe screens and settings. Tapping the remove icon on a shopping-list ingredient whose name contains an apostrophe shows "item removed" and swaps the icon, but the row stays in the list. The notifications switch in Settings also works backwards: turning recipe notifications on drops the language topic subscription and turning them off subscribes. Both should do what the user asked.

In the shopping-list branch, `ClickListener` checks `getShoppingItemCount(recipeName, ingredientname)`. It then deletes from "shoppinglist" with a `?` placeholder for the ingredient, but passes the name with every `'` doubled. Doubling quotes only makes sense when a value is pasted into SQL text. A bound argument is compared literally, so "cook's salt" becomes "cook''s salt" and matches nothing. The count check probably uses the raw name, so the UI reports success while the row survives. I'll pass `ingredientname` unchanged, matching the placeholder style. I won't switch to string concatenation with escaping. Then `Regex` may be unused in the file, which needs a look.

For the notifications branch (kind 1), the code reads `notification2` before the toggle. It currently subscribes to the "recipe_" + lang topic when the value is 0. By the header's meaning, 1 is OFF, so a tap from OFF should subscribe and a tap from ON should unsubscribe. Flipping the test to `!= 0` does that. The default of 0 stays as it is. I'll also correct the class comment. Tests should pin down two things. Removing an apostrophe-named item must actually delete the row. Each toggle direction must call subscribe or unsubscribe on the right topic.